Password screens each hash the user's password before sending it to the server, but they go through an older helper rather than the project's shared MD5 utility. Every password flow should use that one shared helper, so the old one can go, while the server keeps receiving exactly the value it expects today.

Right now `modifyPassword` in ModifyPWDFragment2 calls `MD5Util.encrypt(pwd)` and passes the result as the last argument to `ChangePassword.commit`. The same call sits in many other password flows: ModifyPWDFragment1, TransferActivity, ForgetPasswordFragment2, BindFBSetPwdActivity, RegisterFragment3, SetPaymentPwdActivity, SetPasswordFragment and ModifyPayPwdActivity. I want every one of them to hash through `MD5.hexdigest` so there is a single hashing path. The call sites otherwise stay as they are: same Retrofit call, same arguments, same callbacks. I am not adding a wrapper or keeping `MD5Util` as an alias, because that would leave two names for the same thing.

The real risk is the output. If `hexdigest` differs from `encrypt` in case, padding of leading zeros, or string encoding, the server stops recognising existing passwords. I still need to check that both produce the same lowercase, 32-character hex for the same input. A test should pin this down with known strings, including non-ASCII text and inputs whose hash starts with zero bytes. I also have to search the project for any remaining `MD5Util` references, probably in login, before removing it.